The shared utility class formerly called ButtonFactory now goes by AppUtil, and FilterToolBar still refers to the old name, so it no longer builds. Its small character-decoding helpers also misbehave on short or empty input, with a possible hang or an index error. Both need fixing.

isReady() calls ButtonFactory.isDebugMode() twice, once to decide whether to log the trace and once for the return value. The other dialogs and actions are moving to AppUtil with the same static methods, so I point both calls at AppUtil.isDebugMode() and update the Javadoc to match. Behaviour stays the same. I still need to search the rest of this class for any other ButtonFactory references.

The two decoding helpers near the end have fragile loops. The first is a do-while that returns early when length is at least 2 and otherwise repeats while length == 0. Nothing in that loop seems to change length, so an empty input would probably spin forever. I make it a single pass with while (false). The second is a do-while over the encoded array that always runs its body at least once, so a zero-length array would index past the end. Guarding it with len > 0 keeps the current loop body and its five-step key cycle untouched. I do not rewrite it as a plain for loop because that would change more than needed. Tests should check that isReady() still matches AppUtil.isDebugMode(), and that each helper returns on empty and one-element input without hanging or throwing.